The view model's update triggers for the Pontos base, rain button, Pontos scout and rain pad no longer compile. Each checks its manager's dirty state as a property, but the managers now report dirtiness through a function. The triggers should call it so the project builds and dirty shadows are still sent.

Right now each trigger in FireAndForgetViewModel reads `isDirty` as a property on PontosBaseManager, RainButtonManager, PontosScoutManager and RainPadManager. When that read is true, the trigger takes the matching shadow, for example `pontosBaseShadow` or `rainbuttonShadow`, and passes it to the put call if it is not null. The managers have been reshaped so that `isDirty` is a function. Other callers are moving too: `isWarmUp` becomes `warmUp`, and the audio options use case now passes `shouldReAuthSonos`. That leaves these four property reads pointing at something that no longer exists.

The smallest fix is to call `isDirty()` in each trigger and keep the null-safe `let` and the put calls exactly as they are. I don't want to bring back a property wrapper on the managers. That would hide the API change, and the callers elsewhere are already being adapted. One thing I still need to check is whether `isDirty()` has side effects such as clearing the flag. If it does, calling it more than once would change behaviour. A test should confirm that a dirty manager with a non-null shadow produces exactly one put, and that a clean manager or a null shadow produces none.